On the postpaid screen, a saved customer with no first name can break the list. That customer may not show up when searching by number, and may not sort where expected. Such customers should still be listed and findable by search. A missing first name should sort ahead of named ones, so incomplete records never vanish or crash the screen.

The existing postpaid tests load a stored recharge list and then search and filter it. Every fixture customer there has a firstName, so nothing covers a record missing that field. My guess is that the search or sort compares first names directly, and a null there either throws or silently drops the row. Other files are unchanged, so I add a regression test with no production change. I still need to confirm against the adapter that the current behaviour holds.

The test edits the stored JSON through AppPreferenceManager by stripping the "firstName":"Farah" entry, rather than adding a separate fixture. That keeps it tied to the real serialized shape. It then switches the BottomNavigationView to navigation_postpaid and waits for two rows. Next it types "98765000" into edt_search and waits again for two rows. So the nameless customer must not drop out of a search that matches both. Finally it checks that row 0's tv_balance reads "Bal : Rs.700". That is probably Farah's balance, which pins the nameless record to the top of the sort order.